The four-column grids in our fragments override generateDefaultLayoutParams using import aliases with opaque, numbered names, which hide which LayoutParams class is returned or built. The overrides should name the real RecyclerView and GridLayoutManager types, with unchanged layout behaviour.

In MaterialTypeFragment, the anonymous GridLayoutManager with 4 columns overrides generateDefaultLayoutParams. Its declared return type is ItemLayoutParams, an alias for RecyclerView.LayoutParams, and it builds an ItemLayoutParams2, an alias for GridLayoutManager.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. Nothing about this is broken. But a reader has to scroll to the imports to learn which class each name means, and "2" says nothing. I could rename the aliases to something descriptive, but that still adds a layer of indirection. Writing the nested classes through their owners is the normal form and matches the framework signature, so I will drop both alias imports and write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly.

The file must import RecyclerView itself for this to compile. It probably already does, but I still need to check. The same alias pair sits in several other fragments and in a standalone layout manager, so I will change those the same way. Nothing should change at runtime. A test can check that generateDefaultLayoutParams returns a GridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.